The slime model's rotation method takes its parameters as e, f, f1, f2, f3 and f4, so nobody can tell which value is the head yaw or the pitch. Give them meaningful names so the model code is readable and matches the other entity models.

In the slime model, func_225597_a_ takes an Entity and five floats named e, f, f1 through f4. The body turns the single root part, bone, by setting its field_78796_g from f3 and its field_78795_f from f4, each divided by 180/π to convert degrees to radians. The comment says 90 head yaw becomes about 1.571, but nothing in the names ties f3 to yaw or f4 to pitch. That is the whole problem: the code works, but reading it means counting parameter positions. The Drake model already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for its setter, so I am adopting the same names here.

This is a rename only. The override's parameter types and order stay the same, and so does the arithmetic, so rendering should not change. If a test is wanted, it should check that a given yaw and pitch produce the same bone angles as before. I am also tidying names in the Drake and Mushcreep files in the same pass.